The subcategory goods list screen compiles against call, callback and response types whose names (b_2, d_2, l, methods a()) say nothing. The swipe layout's state checks use the equally unclear f() and d(). The request method it calls, getGoodsList, also serves another screen with a different endpoint and argument layout. I want this screen to use the networking and swipe-layout APIs under their real, readable names. I want its request to name the subcategory endpoint it actually hits, so readers and future edits don't confuse it with the other list. Paging, signing and indicator behaviour must stay as they are.

Today loadGoods builds a signed query from pageNo, a page size of "10" and subCid. It passes these to ApiClient.create().getGoodsList and hands the call an anonymous d_2 whose two overloaded a(...) methods act as success and failure handlers. On success it reads response.a().data.list into the adapter, guarded by null checks on the response, the body and data. Both paths then stop the refresh and load-more indicators. onPause checks swipeLayout.f() and d() before clearing each indicator. None of these names tell a reader which is the body, which is the failure path, or which flag is refreshing. Using the same method name getGoodsList from the nine-goods fragment, with page and size in different positions, invites mistakes.

I will move this file to retrofit2's Call, Callback and Response. I will use enqueue with onResponse and onFailure and read the payload through body(). onPause will use isRefreshing() and isLoadingMore(). The request method becomes getGoodsListBySubcid, so it can't be confused with the nine-goods call, which gets its own distinct name. I'd rather rename per endpoint than keep one overloaded name, because the argument orders differ and an overload would hide that. The ApiClient interface has to declare the new method names with matching parameters. The other list screens and fragments need the same swap, and I still need to check that every caller of the old names is updated.

Behaviour should not move. The null guards on response, body and data stay. Both indicators still stop on success and failure. pageNo and "10" must still go identically into the signature and the request. A test should check three things. A null body or null data adds no rows but clears both indicators. A failure clears both indicators. The request carries the same page, size and subCid that were signed.